ChapterListViewModel cannot launch its chapter-loading work, because the loader is only a suspend extension on CoroutineScope and the view model needs something it can build from itself plus an unused continuation and hand to launch. Chapters should load when the view model starts its work.

Today the chapter load exists only as `CoroutineScope.getChaptersCoroutine(viewModel)`, a suspend extension that switches to `Dispatchers.IO` and does the work. The view model probably builds its launch body as an object constructed from the view model and a trailing `Continuation`, which a plain suspend extension cannot satisfy. Sibling code follows the same shape: `GetMangaJob`, `SubscribeAction`, `UnsubscribeAction`, the recents initialisers and `ChapterFetchCoroutine` all implement `suspend (CoroutineScope) -> Unit` and accept an ignored continuation.

I'll add a small class of that shape that takes the view model and a nullable continuation and forwards its scope argument to the existing extension. I keep the extension as it is rather than rewriting it, so any Kotlin caller still works and the IO switch is unchanged. The continuation is never read, so passing null must be fine. A test should check that invoking the body with a scope runs the same load as calling the extension directly for that view model.